When the guided tour cannot show the main screen while returning to it, it can keep retrying: the failure aborts the tour, and the abort tries to load the main screen again. I want the tour to stop cleanly in that case, not loop.

Right now `abort(reason)` logs the reason and calls `goHome(null)`. `goHome` submits a load of main-view.fxml through `submitLoad` and then finishes the tour. If loading or showing that main view fails, the error path probably ends up in `abort` again. That means another `goHome`, another failed load, and so on, which re-queues work on the loader executor indefinitely. I still need to confirm the error paths inside `goHome`'s callback route to `abort`.

The smallest fix that follows the existing structure is to record, in a `returningHome` field, that we are already heading home. I set it at the start of `goHome`. `abort` checks it after logging the reason: if we are already returning home, it calls `shutdownLoader()` and `finish()` directly instead of trying again. Adding a retry counter would hide the problem. Ending the tour in the same way a completed tour ends keeps teardown consistent. The flag never gets reset, which is fine only if this coordinator instance is used for a single tour, and I should check that. A test should make the main-view load fail and assert that `abort` leads to exactly one load attempt, followed by shutdown and finish.